When the coupon list request returns an error flag, the server's message or the connection message should be shown. Today the body is parsed into coupon beans before the flag is read, so an error reply whose list is malformed or missing throws instead of showing that message.

Right now getDatas calls EcCouponBean.setCouponBeanList(json) as its first step. Only after that does it read flag. So any error reply that lacks a well-formed coupon list throws a JSONException in the parse. That happens before the flag branches can show the connection message for -2, or the server's msg for other flags. The list is only used when flag is 1. The fix is to read the flag first and build hbList inside the flag==1 branch.

I could wrap the parse in a try/catch instead, but that would hide real malformed success replies. Moving the parse is simpler and keeps the existing behaviour for flag 1. A missing msg on other flags still throws, as the comment says. The same ordering shows up in ListEcCouponPayFragment (flag >= 0 branch), FixListRepairFragment and FixKindListFragment, so each of those gets the same move. A test should feed an error flag with a bad list body and expect the message rather than an exception.